When several subtitles covered by the same highlight are affected in one operations group (change type 20), the sync query returns each affected subtitle's position more than once in its concatenated list. Each position should appear once per group and highlight, so the sync logic sees accurate data.

The inner subquery joins affected_subtitle to HighlightSubtitle and keeps rows where change_type_id = 20. It returns one row per affected subtitle that belongs to a highlight. If a highlight spans two affected subtitles in the same operations_group_key, the subquery gives two rows for that pair. The outer join on operations_group_key then matches every subtitle in the group against both rows. As a result, group_concat(s.position_in_to_sermon) lists every position twice. Any other aggregate in the select list is probably inflated the same way.

I will group the subquery by operations_group_key and highlight_guid, so each pair contributes exactly one row. I keep a subtitle_id column, set to min(hs.subtitle_id), so anything that still reads hs.subtitle_id gets a deterministic value. That needs a check. Putting DISTINCT inside group_concat is a worse fix: it would also collapse positions that are legitimately equal, and it would leave the join fan-out in place for other aggregates. A test should use one highlight covering two affected subtitles in the same group and assert that each position appears exactly once.